The variant conversion helper, along with related protocol and event-proxy code, is full of casts that do nothing, such as casting to Object or to an annotation type that getAnnotation already returns. They clutter the code and raise warnings. They should go, with behaviour left exactly the same.

In KRpcVariantHelper's conversion routine, the return paths cast their values to Object, either directly or through the local they return. That covers the plain-type branch, the Com4jObject/VT_DISPATCH branch and the Enum/VT_I4 branch. Each cast wraps either a new Holder<Object> or arg.get(), and each already yields a reference type. In the dispatch branch the result is assigned to a local and returned, so the cast adds nothing there either. I drop each of these casts. Generics already give the right types, so I add nothing to replace them.

The same noise appears elsewhere. KRpcProtocol casts EnumDictionary.get(Variant.Type.class).constant(intvt) to Variant.Type. EventProxy casts getAnnotation results to IID and DISPID. The Variant.Type cast is probably redundant because EnumDictionary is generic, but I want the compiler to confirm that. No test should change. Existing round-trip tests for by-ref Holder wrapping and enum and dispatch conversion should still pass as they are.